The DatabaseQuery test class repeats its save-then-reload plumbing. The round-trip test creates and saves its own file path by hand and never checks that the save succeeded. The other tests go through a helper that accepts a raw query plus a database and rebuilds the wrapper inside itself. Because of that, the tests don't exercise the DatabaseQuery object they actually built. I want one consistent save-and-reload path for every test, with the save result asserted each time. I also want the deletion check to look at the file the loaded query refers to, not a locally held path.

Right now the private helper saveAndLoad takes an IQuery and a Database. It builds a fresh DatabaseQuery from them, asserts that save to "query.xml" in the temporary folder returns true, and then constructs a new DatabaseQuery from that file. The first test skips this helper. It builds its own DatabaseQuery named original, makes a File for "query.xml", calls original.save without checking the return value, and loads from the file itself. Its final assertion checks that this local file no longer exists after loaded.delete().

So the round-trip test could pass a failed save through silently, and the helper never saves the instance the caller made. I'll change saveAndLoad to take a DatabaseQuery and call save on it directly. That way the object under test is the one written out, and every caller gets the assertTrue on the save result. I considered keeping the IQuery/Database signature and adding an overload. A single signature is simpler, and callers that only have an IQuery can wrap it inline with new DatabaseQuery( query, database ).

Once the first test uses the helper, its local File goes away. The deletion assertion then has to be built from loaded.getFilePath(). That is arguably the better check anyway, because it verifies delete() removes the file the loaded object believes it owns. This relies on getFilePath() returning the path the query was loaded from, which I should confirm. The structure-flags test calls the helper twice on the same IQuery, the second time after setExactSQL(true). Each call needs its own wrapper, so the second save reflects the changed flag. The search test just builds the wrapper before calling the helper. Both saves write to the same "query.xml", which overwrites the earlier file; that is fine because each load happens immediately.

Delete appears to go through RecoverableFileDeleteManager.deleteFile, which is being tidied alongside this to build the File once. Its behaviour should stay the same: it still returns false for a null path or a non-file. The tests should pin down four things. The database reference survives the round trip as the same instance. The query items and display label match the original. The exact-SQL mode drops the maximum value. Delete removes the backing file at the loaded query's own path.